The binding classes type their model as `ConfigState`, but what they display is per-player data. The name misleads anyone wiring up a screen, and it makes it easy to hand the wrong object to `setModel`. The bindings should instead be typed against the player model. Every binding that receives or observes it should agree on that type.

Right now `TableBinding` imports `app.game.ConfigState`, and its `setModel` takes a `ConfigState`. That `setModel` is an empty override. `onFieldChange` treats local field 0 as the only observed object and casts it to `ConfigState` before handing it to `onStateChanged`. So anything registered as field 0 that is not a `ConfigState` fails the cast. `onStateChanged` only responds to field id 0, the "all properties" id. I'm retyping all three spots to `PlayerModel`. A plain rename is enough here. A wider base type or an unchecked Object parameter would hide a mismatch that the cast currently catches.

The abstract bases (`GameScreenBindingBase`, `GameTableBindingBase`, `GameTableBindingBase2`, `PlayerBoardBindingBase`, `BuyChipsBinding`) declare `setModel` and the `model` fields. They have to move to `PlayerModel` at the same time, or the overrides won't compile. So do the concrete `PlayerBoardBinding` and `GameTableBinding2`, which cast in their change handlers. `BuyChipsBinding` also switches its presenter type to `Buy_Chips.MDHelper`. Callers that pass a model into these bindings still need a look. A test should bind a `PlayerModel` as field 0 and check two things: the cast succeeds, and field id 0 still returns true while other ids return false.